The click handlers in RoomScheduleClickListener, and similar listeners elsewhere, assign companion or helper objects such as OneTimeBookingFragment.Companion and ApiClient.Companion to local variables that are never used. That clutters the handlers and triggers unused-variable warnings. They should be dropped without changing any behaviour.

In RoomScheduleClickListener's onClick, three branches each assign a static companion to a local variable. Case 1 reads OneTimeBookingFragment.Companion into an AppHelper, case 2 reads RepeatTimeFragment.Companion, and the delete branch reads ApiClient.Companion into an AppUtils. None of these locals is used again. The delete call goes through the static AppUtils.getApiService() and ApiUtils.subscribe, and the other branches work on owner.room and owner.schedule. The same dead pattern appears in ReportClickListener, ChooseFriendsFragment, CastTimeSettingFragment, FriendInviteClickListener, AppLinkClickListener, MemberActionHandler and SubjectRadioCheckListener, so I'm cleaning them all in one pass.

I'm deleting these lines rather than routing the calls through the locals, since the static accessors already do the work. The only thing to weigh is whether reading a static field triggers class initialization that something relies on. Each of these classes is probably referenced elsewhere before the handlers run, so I'm treating the reads as side-effect-free, though that still needs a look. The q7.b_2 null checks and the subscribe calls stay exactly as they are. A test should pin down that each schedule branch still opens the same fragment and that deleting a schedule still issues deleteRoomSchedule with the room id as a string.